The constant holding the "keep waiting?" prompt in the Skype contacts importer has a misspelled name: it reads "yan" where "you" is meant. That makes the code look careless and hard to search for. Anyone grepping for the prompt by its natural wording won't find it. I'd like the identifier to be spelled correctly everywhere it is used in the class, with no change in behaviour.

SkypeContactsImporter declares a private static final String, DO_YAN_WANT_TO_KEEP_WAITING. It passes that constant as the second argument to both LongOperationRunnerWithTimeoutDialogs.TimeoutAlertCustomization instances, one for the warn dialog and one for the alarm dialog. The problem is purely the identifier's spelling. Since the constant is private, the only references should be inside this class, and there are exactly those two call sites. Renaming the declaration and both uses is enough, and nothing outside the file needs to follow. I'm using the straightforward rename rather than inlining the literal at each call site, because the shared constant keeps the two dialogs' prompts identical.

I'm leaving the constant's value untouched in this step. It still reads "Do yan want to keep waiting?", which has the same misspelling in user-visible text and still needs a look on its own. No runtime behaviour changes, so there's little for a test to pin down beyond the class compiling and both customizations still receiving the same prompt string.